The sort menu needs one ordered list of sort options. Today SortParamListMapper takes the raw search result and returns sort params still split into groups, so the menu has to flatten them itself. It should instead turn the grouped sort params into a single list that keeps their order.

Right now SortParamListMapper is a Function from Resource<SearchResult> to Resource<List<List<SearchSortParam>>>. It calls input.map(SortParamLiveDataMapper), which turns the payload into groups of sort params. Elsewhere, FetchSortParamObserver already builds the grouped list from the search result with FetchSortParamMapper, and it now uses mapData. So the extraction from SearchResult is probably done twice. I want this mapper to take that grouped Resource and produce the flat list the sort menu consumes. That way the SearchResult import and the SortParamLiveDataMapper dependency go away here.

I'll use mapData { it.flatten() }. mapData is the call the observer now uses on the same Resource type, and flatten keeps both group order and the order inside each group. I still need to check how mapData treats a Resource with null data, such as loading or error. I expect the status to carry through with no data. Every place that maps LiveData through this mapper needs a look, because both its input and output types change. A test should check that the order is kept across groups, that empty groups drop out, and that a non-success Resource keeps its status.